In the method that colors "@name:" mentions when building HTML, the index of the '@' sits in a one-letter variable `a`. That makes the substring slicing hard to follow. The name should say what it holds, and behavior must stay exactly the same.

The method finds the first '@' and the first ':' in `data`. If a ':' exists, it appends the text before the '@', passes the slice from '@' up to the colon to `setColor`, appends ":" and continues on the text after the colon. The comments explain the intent well. Still, `a` and `b` make the two `substring` calls read like index arithmetic with no meaning. Renaming `a` to `atIndex` makes it plain that the first slice is the text before the mention and the second is the mention itself.

This is purely a rename of a local variable. I update its declaration and both `substring` uses, and nothing else in the logic changes. I leave `b` alone to keep the edit narrow, though it could get the same treatment. I still need to check the rest of the method for any later reference to `a` so none is missed. No other file should be affected. A test should feed the documented example, "hi @bob:ok @amy:yes", and confirm the HTML is identical before and after.